In PaymentPresenter.handleEvent the downcast event is held in a local named event1. The name says nothing about what the variable is, so the ordinal-based dispatch is harder to read. It should have a descriptive name, matching the cleanup of similar locals in the sibling presenters.

handleEvent casts the incoming ScreenEvent to PaymentEvent and stores it in a local called event1. That local is read twice: once for the ordinal of its type as a PaymentEventType, which drives dispatch, and once for the ordinal of its payload as a ScreenTab, which picks the method screen. The name event1 only suggests that it is a second copy of the parameter. It does not say that this is the payment-specific view. I rename it to paymentEvent. That matches the balanceEvent rename in BalancePresenter and the other placeholder-name cleanups going in alongside, such as accounts and tabs.

This is a pure rename. The declared type stays ScreenEvent and the casts stay in place. The ordinal comparisons against 0, 1, 2 and 4 keep their meaning, and the existing comments about ordering fragility still apply. I could also narrow the declared type to PaymentEvent, but that goes beyond naming and I leave it alone. Every use of event1 in the method has to move to paymentEvent. The compiler catches any I miss. Existing dispatch tests should pass unchanged, and no new test is needed.